The drag handler for the swipe-review card is called ExportFlowAction, and its parameters carry unrelated names like sheetState, photoList and leftCallback. The name and parameters suggest an export flow, not a card swipe. It should be named for what it does, with names matching its values, so readers aren't misled.

In showSwipeReview, the card's pointerInput hands the drag to ExportFlowAction, passing offsetX, candidates, toDelete, kept, index and deleteCount. Inside, those same values are stored as sheetState, photoList, selectedList, pageList, leftCallback and rightCallback. They are then forwarded by position to SwipeSettleAction, whose own names (state, leftItems, rightItems, centerItems, leftBounds, rightBounds) disagree again. A comment has to explain the mapping. Nothing is broken, but swapping toDelete and kept, or index and deleteCount, would go unnoticed because their types line up.

I'm renaming the class to SwipeDragAction and giving both it and SwipeSettleAction the caller's names, so values pass straight through under one vocabulary. In SwipeSettleAction, the local v becomes offset. The 260 threshold, the ±1400 targets, classifyItem and the snapTo(0f) reset stay as they are. Behaviour shouldn't change. A test should still show that a drag past -260 adds the card to toDelete and one past 260 adds it to kept. I still need to check the rest of the project for other references to ExportFlowAction.